In the department picker list, selected departments show their title in red. When rows are recycled while scrolling, unselected departments sometimes keep that red title. Each row's title colour should always match its own item's selection state.

Right now, when the adapter binds a DepartmentBean, it sets the item_department_title TextView to R.color.red if the bean is selected. When the bean is not selected it does nothing. RecyclerView reuses view holders, so a row that once showed a selected department keeps the red colour when it is rebound to an unselected one. The binding through setVariable(22, ...) probably does not touch the text colour, so nothing else resets it. The fix is to handle the unselected case explicitly.

I don't want to hard-code a "normal" colour resource, because the layout may define its own colour or a state list. Instead I save the view's original getTextColors() ColorStateList in the view's tag, keyed by the title id, the first time the row binds. That happens before any red is applied, so I capture the layout's colour. For unselected beans I restore that saved colour. A test should scroll or rebind a recycled row from selected to unselected and check that the original colour comes back.